Every call to showLoading in GameDialog starts a new java.util.Timer and never stops it. Each Timer keeps its own background thread alive, so repeated loading prompts pile up idle threads. The loading dialog should still appear as it does now, but without leaking a thread each time.

Right now showLoading sets currentView to loadingView and then calls new Timer().schedule(new ShowLoadingTask(this, message), 0). The Timer is never cancelled. A java.util.Timer runs a non-daemon thread that stays alive after its last one-shot task until cancel is called or the Timer is garbage collected. So every loading prompt probably leaves a thread sitting around. Switching to a daemon Timer only hides the thread. Keeping one shared Timer field would need lifecycle handling I don't want to add here.

My plan is to keep the Timer in a local and wrap ShowLoadingTask in an anonymous TimerTask. That wrapper runs the real task and then cancels the Timer in a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed, and the current task still finishes. The only new import is TimerTask. A test should check that the loading view still appears and that no Timer thread is left after several showLoading calls.